Room tests that open popups or dialogs leave windows attached when they finish. A frame those windows scheduled can then run while the next test's environment is still being set up, before any ActivityThread exists, so a later, unrelated test fails depending on run order. Every test should start clean no matter what the previous one left on screen. The WeChat share check in the summer-sweetie room test should also leave that class.

In `SummerSweetieRoomTest`, `shareToWeChat` installs a fake `com.tencent.mm` package through the package manager shadow and enters the room. It clicks `button_gift`, takes the latest `PopupWindow`, clicks `live_function_share_timeline`, then polls started activities for an intent aimed at WeChat and checks its `EXTRA_TEXT` prefix. That popup, like other windows the room's screens open, is probably still attached to `WindowManagerGlobal` when the test ends. Any pending traversal then lays it out during the next test's setup, when there is no ActivityThread, and the failure shows up in whichever test runs next. I could dismiss the popup inside this one test. But any screen can leave a window behind, so fixing it per test would keep breaking as tests are added.

So I make `TestVshowApplication` implement `TestLifecycleApplication`, leaving `beforeTest` and `prepareTest` empty. In `afterTest` it walks `getViewRootNames()` and calls `removeView(getRootView(name), true)` on each. A window may already have been removed along with its screen, so each removal catches `RuntimeException` and moves on instead of aborting the loop. With the share check dropped, `Intent`, `PackageInfo` and `PopupWindow` are no longer used here and their imports go. What matters to pin down is that tests which open popups or dialogs can run in any order, with none failing during environment setup.